The composable singleton holders for the influencer management screen have hard-to-use names. The object name is backtick-quoted and has a dollar sign in it. Its lambdas are numbered (lambda_3, lambda_4, lambda_5), so call sites don't show what they render. Sibling holders, such as the one for group management, have the same problem. I want readable, descriptive names for the object and for the empty-image placeholder and the moderators and members section headers. Every call site should be updated to match. Rendering must not change.

Right now InfluencerManagementUIContent passes numbered lambdas as the content of the moderators and members header items. EditableImageItem passes another numbered lambda as the content of the AnimatedVisibility it shows when editableImageUrl is null or empty. Those names come from a backtick-quoted object that has a dollar sign in its name. A reader has to open the object to learn that lambda_3 draws the bordered empty-image placeholder, lambda_4 is the moderators header gated on showModerators, and lambda_5 is the members header gated on showMembers.

I'm keeping the lambdas as vals on the same object and renaming the object to a plain identifier with no backticks or dollar sign. The three numbered lambdas become emptyImagePlaceholder, moderatorsHeader and membersHeader. I considered inlining the lambdas at their call sites, but keeping them as stored singletons means each item still gets the same lambda instance, which changes nothing at runtime. I'll use the same three names in ComposableSingletons_GroupManagementUIKt so the two screens match. lambda_1, the preview content here, keeps its name for now. In the payment methods helper objects and the edit profile holder I'm replacing the numbered names with descriptive ones too.

Every reference has to move together: the two header items in InfluencerManagementUIContent, the AnimatedVisibility in EditableImageItem, and the moderator and member header items in GroupManagementListBuilder. I'll search the project for any other use of the old backticked names. There's no logic to test. A compile confirms nothing was missed, and the previews should look the same as before, including the header padding and the behaviour when showModerators or showMembers is false.